Saved playback state is stored in a class whose fields and accessors are named for audio tracks: channels, speed, offset. Position, brightness and time read as channels, speed and offset, which confuses anyone touching the database or tests. Accessor names should match what they hold.

Today Track's javadoc calls it audio track settings, yet MediaDatabase uses it for tbl_state rows. It writes the "position" column into channels, "brightness" into speed and "time" into offset, and a javadoc exists only to explain that mapping. Callers such as AdaptersTest call setChannels(30500) when they mean a playback position in milliseconds, which hides intent. I rename the fields and accessors to position, brightness and time, along with the four-argument constructor's parameters and the class comment. That lets the mapping comment in getPlaybackState go. Adding a separate state class would duplicate the same shape, so renaming in place is simpler.

The column names and stored values stay as they are. Only the Java names change. equals() still treats index 0 as unset. Every caller of the old names has to move over: both read paths and both write paths in MediaDatabase, plus the two setChannels calls in the adapter test. Other users elsewhere still need a check. The existing tests should keep passing, which confirms that a saved position still shows up in the rows.